The profile ("Mine") page never shows the AI entrance button, even though the backend can say whether a user's profile should offer it and supply an image for it. When the page loads for a user, it should ask for that entrance data. If the entrance is enabled and has an image, the page should show the button using that image, and tapping it should open the AI entrance page. Otherwise the button stays hidden. Image load failures and successes should still be recorded, tagged with the profile's uid.

Today MineFragment observes several view-model streams, such as backDrop and deleteInfo. When profile info arrives, it calls viewModel?.queryFraternityAuthLabels for belongUid. Nothing requests or observes the AI entrance data, so imgAiEntrance in the head view is never populated. An image listener, AiEntranceImageListener, already exists to log download results and size the image view to the drawable, but nothing in this fragment attaches it.

I will call viewModel?.getAIEntranceData(this, belongUid) right after the auth-label query, so both run for the same uid. I will observe model.aiEntrance alongside the other observers, using viewLifecycleOwner. The rendering goes in a small showAiEntrance helper. It hides the image when the entrance is null, when isShow isn't true, or when imgUrl is null or empty. Otherwise it makes the image visible, loads it with Glide through AiEntranceImageListener, and routes clicks to personalInfoView.onAiProfileClick(entrance). Passing the AIProfileEnterVo into the click handler keeps the routing inside the personal info view, not spread across the fragment. Hiding the view explicitly on a negative result matters because refreshes can turn a shown entrance off.

The listener also needs adjusting. It logs personalInfoView.authUid instead of targetUid. It calls ViewAspectHelper.matchSizeToDrawable with matchWidthDrawable = true instead of anchorRightBottom = true, so the sizing fits the head view's layout. A test should pin down several cases: the image is GONE for null, isShow false, or an empty url, and VISIBLE with a load started otherwise. A click should pass the same entrance object to onAiProfileClick. It should also check that a second emission with isShow false hides a previously shown image.